The handler that parses the "my attentions" (followed users) list stores its result in a public static field named userFansListBean. The name suggests the fans list, so anyone reading the attentions screen, or looking up where the attentions result lives, is misled, and it is easy to mix it up with the real fans handler. The static result field should carry a name that clearly says it holds the attentions list. Every reader of it should be updated so the attentions screen keeps working exactly as before, with no change in behaviour.

Right now UserAttentionsListHandler keeps its parsed output in the public static field userFansListBean, of type UserFansListBean. It creates a fresh bean in startElement when a "result" element opens. In endElement it fills code, about, error_text, cache_warning, user_id and user_fullname only while users is still null. When "users" closes it attaches the collected row list. The logic is fine. The problem is that the field's name says "fans" in a class about attentions, and callers read it statically from outside, so the wrong name spreads.

I'm renaming only the field, to userAttentionsListBean, and leaving its type as UserFansListBean. The bean's shape is the same for both lists, and a separate bean class would mean duplicating setters for no gain. Inside the handler, every use is renamed: the creation in startElement, the six setters in endElement, and setUsers. Nothing else in the parsing changes. The static field stays static, because MyAttentionActivity reads it after MyParse.SigninBeanParse returns, not from the handler instance. Changing that would be a bigger refactor than a rename.

MyAttentionActivity touches the field in several places: the null check and code parse in the worker, the error dialog in case 2, the null check in case -1, and the assignment to MyFansAdapter.list. All of them must switch to the new name, or the build breaks. I still need to search the project for any other reader of UserAttentionsListHandler.userFansListBean. Because the compiler catches any missed reference, the main check is a clean build plus a manual run of the attentions screen. That run should cover a successful list load, an error response showing error_text, and a pull-to-refresh, confirming that the behaviour is the same as before.